The cache helpers carry duplicated, half-used pieces. The journal writer opener takes an `append` flag that every caller sets to true. `CacheIo` wraps a close-quietly helper that already exists elsewhere and hand-rolls recursive deletion. I want this trimmed so the code is simpler, with no change in how the journal is written.

In the `DiskLruCache` class, `openJournalWriter(append)` builds a buffered UTF-8 writer over a `FileOutputStream` of `journalFile`. Both call sites, after reading the journal and after rebuilding it, pass true. The parameter is never exercised, so I fold true into the function and drop the argument. Append behaviour is unchanged, and there is no hidden truncating path to keep. Writing a fresh journal probably goes through its own writer elsewhere, but I'll check that nothing else calls this helper with false.

Alongside this, `CacheIo.closeQuietly` just forwards to the common `closeQuietly` extension. Its callers in `UploadProtocol` and `ResponseCacheHelper` switch to the extension, and the wrapper goes. `deleteContents` becomes a `listFiles()` loop using the util `deleteRecursively`. It no longer throws on an unreadable directory or a failed delete, so callers relying on that IOException need a look. A test should pin that journal entries are appended after reopen and that `deleteContents` empties a nested directory but keeps the directory itself.